The home screen test reads its two labels by casting views to TextView and extracting the text inline, which repeats a pattern the rest of the test suite already handles elsewhere. Make this test read label text the same shared way, so lookups stay consistent and easier to maintain.

Right now opensWithTextsAndAnimatedIcon finds editText1 and editText2 on home, casts each to TextView, and calls getText().toString() before comparing against "Booster Will Perform 2 Boosters" and "Click Below to Boost". That cast-and-extract sequence is probably duplicated across the test classes, and SpeedBoosterTest appears to already expose a static text(activity, id) helper doing the same thing. I'd rather call that helper than add a private copy here, since a second copy would just drift. The expected strings and the assertAnimated check on Boostericon stay exactly as they are.

I still need to confirm that SpeedBoosterTest.text takes home and an id and returns a String, and that it is accessible from this class. Once the inline casts are gone, the TextView import has no other use in this file, so I drop it to avoid an unused-import warning. Nothing else needs to change, and the test should still pin down the same two label texts.